The save methods on PreferencesWhatsNew, including the work-order and work-request "shown" setters and every savePreference overload, are declared to return a PreferencesWhatsNew so callers can chain calls. They currently hand back the `preferences` field rather than the object the call was made on. Each of them should return that same instance, so chained saves reliably act on the object the caller holds.

Every setter here writes through getEditor(), calls commit(), and then returns `preferences`. The return type is PreferencesWhatsNew, so the fluent style is clearly intended. But the returned value is whatever that field holds, not the receiver. I still need to check how `preferences` is declared and set. If it is a shared or static instance, it may be null at the moment of the call or may differ from the object in use. A chained call could then throw or quietly act on another instance. Only `this` promises what the signature implies.

I am changing only the returned reference and keeping the signatures. Switching the methods to void would also remove the mismatch, but it would break any caller that already chains, and the return types show chaining is meant to work. The editor writes and commit() calls stay as they are, so what gets stored does not change. Callers that ignore the return value see no difference.

A test should call each save method on an instance and check that the result is that exact instance by reference. It should also chain two savePreference calls with different value types and read both values back through the getters.